The ad list's Volley error callback still points at the old Advertisment activity and its accessors (getLogTag, loadMovies, getSwipeLayout). Now that the list screen lives in MainActivity1 under the com.eltabex package, the callback should log a failure, retry the fetch and keep the swipe spinner showing through that activity.

At present Advertisment$2 holds an Advertisment reference. On a VolleyError it logs "Server Error: " plus the message under activity.getLogTag(), calls loadMovies() to fetch the list again, and sets the swipe layout to refreshing via getSwipeLayout(). The screen has moved to com.eltabex.swiperefresh.activity.MainActivity1, so that type and its instance methods are the wrong target. The sibling classes (Advertisment$1, Advertisment$4, MainActivity1$2, MainActivity1$3) are being moved over to MainActivity1's static helpers getTag, loadData and pullToRefreshLayout, which take the activity as an argument. I'm doing the same here so every callback reaches the activity the same way, rather than adding instance getters back onto MainActivity1.

The behaviour stays as it is: log, re-fetch, then setRefreshing(true). An error immediately starts another load, so repeated failures keep retrying. That is existing behaviour and I'm not changing it. I still need to confirm that MainActivity1 really defines those static helpers, because the new class body is only partly complete. Whoever constructs Advertisment$2 must pass a MainActivity1. A test should pin that a VolleyError triggers one loadData call and leaves the spinner set to refreshing.